Each Portrait test in this test class repeats the same five-line ritual. It opens the editor on a plain skin-coloured photo, taps the "Portrait" button, idles, takes the top page and waits for it to settle. The duplication makes new Portrait scenarios tedious to write, and it is easy to get wrong if the setup ever changes. I'd like the tests to share one setup step that hands back the settled Portrait page for a named photo. The tests' behaviour and assertions should stay exactly as they are.

Both `noFaceTipAndASlimBrushStroke` and `anAcneSpotDraggedPastThePicturesEdgeIsTakenAtTheEdge` build a `MainActivity` with `editorOn(LaunchedApp.mediaStore(), photo(...))`, using the same `Color.rgb(200, 160, 140)`. They then click the parent view of the "Portrait" text, call `LaunchedApp.idle(500)`, cast `top(activity)` to `ModifiedFacePageV2` and call `LaunchedApp.settled(page)`. The only thing that differs between them is the file name, "noface.jpg" versus "skin.jpg". That makes the setup a natural private static helper that takes the name and returns the settled page.

The one wrinkle is that the first test also uses `activity` later, to resolve `R.string.beauty_no_face_tips` and `R.string.beauty_multi_face_tips`. I could have the helper return the activity as well, or return some pair, but that would clutter a helper whose whole point is to produce the page. The page is a view, so `page.getContext().getString(...)` resolves the same resources. I'm assuming here that the page's context is the activity or at least shares its resources, which it probably does in Robolectric. If the context were a themed wrapper, string lookup would still work. That lets the helper return only the page.

Nothing outside this class needs to change. The colour stays fixed inside the helper because every current caller uses the same skin tone, and I note that in the helper's doc comment. Adding a colour parameter can wait until a test actually needs one. The tests themselves pin down the behaviour. The no-face tip must still show while the multi-face tip stays hidden, and the slim drag and the acne edge-clamp must behave as before. Running both tests unchanged after the refactor is the check that the setup is equivalent.